The download test waits for a paused state by comparing the download status to the bare number 4, which hides what the check means. The wait should say plainly that it expects the paused status, so the test reads clearly and is easy to maintain.

In the pause step of BookDownloadTest, after clicking pause and seeing the "已暂停" toast, the test waits until activity.getmDm().getProgress("2").status equals 4. That 4 matches the Android DownloadManager paused status, but the literal says nothing of that to a reader. The same cleanup is going on across the other tests: -2 becomes WebViewClient.ERROR_HOST_LOOKUP and mode 0 becomes Context.MODE_PRIVATE. So I will compare against DownloadManager.STATUS_PAUSED and import android.app.DownloadManager.

This only holds if the status that getmDm() returns uses the platform's DownloadManager codes and not the app's own numbering. I need to check that before I swap in the constant. The value of STATUS_PAUSED is 4, so behaviour stays the same and only readability improves. I am not adding a new test. The existing assertions that follow (BookState.pause and a stored book status of 0) stay as they are, and the test should pass exactly as before.